When a POST request gets a redirect error and is retried against the replacement Amazon URL, the retry goes out with its parameters encrypted twice. The "params" and "__company" values end up wrapped in a second layer of encryption, so the server cannot read the retried request and the fallback never works. This happens for the Gson, non-SSL Gson, string, non-SSL string and tagged Gson POST paths. A retried request should carry exactly the same single-encrypted parameters as the first attempt. When encryption was off to begin with, the retry should behave as it does today.

Each POST helper in EntertainerRequestManager has an error listener that checks checkRedirect(error, url). If that passes, it builds a replacement URL with getAmazonReplacedUrl and, when checkAmazoonUrl accepts it, calls the same helper again with the same params and the caller's original encrypt flag (isEncryptRequest or isEncrypt). The existing comment in volleyPostGsonRequest describes what goes wrong: the retry runs checkEncription again on params that are already encrypted, so "params" and "__company" get a second layer. That means the first call changes the params map in place, and the error listener holds that same map. I should still check checkEncription to confirm that it really mutates the map rather than a copy.

The smallest fix is to pass false for the encrypt flag in every redirect retry. The map already holds what the server expects, so the retry only needs to send it on. If the caller never asked for encryption, false is what it passed anyway, so that case does not change. I considered copying the plaintext params before the first encryption and encrypting the copy again on retry. That means touching every helper's setup and holding a second map, and it gives the same result, so it is not worth it. I also need to update the existing comment in volleyPostGsonRequest so that it says the retry sends the params as they are.

All five retry sites need the same change: volleyPostGsonRequest, volleyPostGsonRequestWithNonSSLClient, volleyPostStringRequest, volleyPostStringRequestNonSSLClient and volleyPostGsonRequestWithTag. The tagged variant also passes initialJSON, which according to its comment already holds the keys the first call added. Turning off encryption there should stop those keys from being processed twice, but I should check how initialJSON is used when the flag is false. If the retried request is itself redirected, the nested retry also passes false, which is still correct.

A test should send an encrypted request, simulate a redirect error that passes checkRedirect, and check that the retried body's "params" and "__company" are byte-for-byte the same as the first attempt's. A second case with encryption off should show the retry body unchanged.